The application's onCreate compares and sets the default night mode using a bare literal 2, so readers can't tell that it forces dark mode. ensureInjected also casts the component manager's result into a local that is never used. Both should read clearly without changing behaviour: the app should still force dark mode on startup.

Right now ensureInjected calls componentManager.d(), casts the result to ApplicationInjector and stores it in a local that nothing reads. The call itself matters because it creates the component. The cast and the variable do not. I'll keep the call and drop the cast, the local and the ApplicationInjector import. One small side effect: the cast currently throws if d() returns some other type, and that check goes away. That seems acceptable, since nothing uses the typed value.

In onCreate, i.a_2.a is the default night mode, and the code writes 2 only when the value differs, so repeated calls skip the locked walk over the weak references. I'll name the value with the platform's UiModeManager.MODE_NIGHT_YES, which is 2. The comparison, the assignment and the synchronized block stay the same, and the comment changes to match.

A test should confirm two things: after onCreate the mode equals 2, and a second onCreate leaves the registered references untouched.